The vacancy card view still calls the city/time and price formatting helpers in their old top-level form. It passes the context or the price as the first argument and uses the old parameter names (date, cityName, currentDateString, assetPrice, priceDescription). Those helpers now read as extensions, on Context and on the price, with new parameter names, and the other vacancy cards already call them that way. This view needs to call them the same way so the project builds again and the vacancy cards stay consistent. What the card displays must not change.

VacancyAdView builds two kinds of text. The place line is the user's title followed by the output of formatVacancyCityTime, once for a LiteAd-style ad and once for an advert. The price text comes from convertToVacancyPriceConversation, again once per model. Each of the four call sites passes the receiver as a named argument. The city/time calls use context, date, cityName and currentDateString. The price calls use assetPrice and priceDescription. The helpers now take the context or the price as receiver and name their parameters raisedDate, city, timeZone and description, so none of these calls compile.

The fix is mechanical. The city/time calls become context.formatVacancyCityTime and the price calls become price.convertToVacancyPriceConversation, with the parameters renamed. I keep the argument values exactly as they are. The ad branch still passes raised only when isShowPublishTime is set, still defaults a null districts list to empty, and still passes the view's timeZone. The advert branch still passes publicationDate and a null time zone. The separator also stays as it is: ": " in the ad branch and nothing in the advert branch. The LiteAd price call keeps orEmpty on price_description. The salary branches are untouched: the LiteAd path still requires isJobRubric, while the advert path takes any non-empty salary. There is also a Formats object that wraps formatCityTime for callers that pass the context explicitly. I don't use it here, because the vacancy-specific helper is what this view needs.

Other callers are moving to the same call form: the grid vacancy item and view, the main-screen holder, and the LiteAd mappers. Any remaining callers still need a look. A test should pin the rendered place and price strings for both models, with isShowPublishTime on and off and with null districts, so that the renaming cannot silently swap an argument.